LoanRequestFragment reaches several everyday Android operations through short helper names whose meaning is unclear from the call site: loading the back-chevron drawable, finding each required child view during binding, starting the item image load, and building the fragment's argument bundle. It also imports its event types from a package that no longer matches where sibling fragments get them. Anyone reading or debugging the fragment has to guess what these calls do. The fragment should use the recognisable library calls for these operations and the shared event package, with unchanged runtime behaviour, matching the cleanup under way in other fragments.

Today the fragment sets its top-bar back icon with k0.j_2.a(requireContext(), DrawableRes.ic_topbar_system_chevron_left). It binds views in a labelled do-block where every lookup is y7.b_2.a(missingId, view) cast to the expected type, and each null result does break@bind. It starts the image load through v8.a_2.a(context) and f9.g_2.a_2(context), and it builds arguments in newInstance with l5.c_2.a over two pairs. What those helpers do is unclear from their names, but the call shapes and arguments clearly point to drawable resolution, child-view lookup by id, an image loader with a request builder, and a pairs-to-Bundle factory. The sibling fragments EventDetailsFragment, DaySelectionFragment and AboutFragment are getting the same treatment, so I follow their pattern.

For each site I use the standard entry point. The drawable becomes AppCompatResources.getDrawable. Every lookup becomes ViewBindings.findChildViewById(view, missingId). The loader becomes Coil.imageLoader(context) and the builder ImageRequest.Builder(context). The arguments come from bundleOf. The only trap is argument order. The old lookup took the id first and the view second, and the library call takes the view first, so I swap them at every site. Otherwise a lookup would quietly pass the wrong things. The casts to Barrier, MaterialButton, CardView, Flow, Group, ImageView and TextView stay as they are, and so do the elvis breaks.

I keep the do-block structure and do not move to per-lookup throws like EventDetailsFragment, because the comment explains a real invariant. missingId must be set before every lookup so that the throw after the block names the view that failed. Rewriting that control flow is not needed for this cleanup and would risk losing that property. The cast of the root to NestedScrollView also stays between the Flow and Group lookups. A wrong root still fails on that cast, not with a missing-view error.

The image-loading block is the one I need to check. Inside the builder the code still assigns c = itemDetails.imagePath and calls f(imageViewItemImage) and c(DrawableRes.image_placeholder_big), and the outer call on the loader is still .c(...). I am only replacing the two factory calls here. Whether those short member names resolve against the library types still needs a look at the build. If they do not, this block needs the library's named builder methods and enqueue call, and I should verify that separately.

The event imports move from events.EventChannel and events.LazyFactory to rx.EventChannel and rx.LazyFactory, which is where DaySelectionFragment already imports them from. The old package probably no longer provides them, but I should confirm that both classes are there with the same API. The new androidx.appcompat, androidx.core.os, androidx.viewbinding and coil imports also mean the module must depend on those artifacts. The project's build files probably already do, since the sibling fragments use the same imports, but that still needs checking.

A test should pin down that each lookup passes the view and id in the right order. Removing any required view from the layout should throw the missing-view error naming that id, not a ClassCastException or a wrong name. A root other than NestedScrollView should still fail on the cast. newInstance should produce a bundle with ARG_ITEM_DETAILS and ARG_REQUEST_DETAILS, including the case where request is null. The back icon should resolve to a non-null drawable.